Pulling to refresh on the shipment tracking screen duplicates the steps: each reload appends the fetched steps to the ones already shown instead of replacing them. After a refresh the list should show each step exactly once, with any new step, such as Delivered, on top. Tests should cover this.

TrackingAdapter.addAll appends to the list it was constructed with and then redraws everything. ShipmentTrackingFragment starts the adapter empty and calls addAll after every successful load, so the first load looks right. A second load from a pull to refresh stacks the full step list on top of the old one. The fix belongs in addAll: clear the backing list before adding. The fragment's comment and the method's javadoc both describe append behaviour, so they need rewording to say the load replaces the steps. I am not creating a new adapter on each load because the fragment already holds one adapter attached to the RecyclerView.

For the test I extend the tracking scenario in OrdersTest. It marks the order delivered on the fake backend, triggers a refresh, waits until the spinner stops, and then checks four rows with "Delivered" first. Robolectric cannot easily simulate the drag, so the shared OrderScreens base gets a pullToRefresh helper. It reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, and calls onRefresh the way the widget does on release.